The registration screen no longer lines up with the code it depends on. The view model now exposes its first-run check from the data store as a call rather than a property. The alert dialog helper now takes the dialog body and the positive button label under the names `text` and `positiveTitle`. The sign-in success, forgotten-username and account-link dialogs, and the from-loading routing, should build and behave as before. Separately, once the user is signed in, the activity should be able to start the app's user-preferences sync.

Today `RegistrationActivity` reads `viewModel.isFirstRunFromDataStore` as a property when it decides where to go after coming from loading. It sends first-run users to `OnboardingActivity` on the alerts page and everyone else to the main flow. Its three dialogs go through `AlertDialogUtils.getAlertDialog` with `message` and `positiveText` named arguments. Those are the sign-in success dialog, the forgot-user result and the account-link success dialog. The view model and the helper probably now expose a function and the parameters `text` and `positiveTitle`, so these call sites are out of step.

The fix is mechanical, and I keep it that way. I call `isFirstRunFromDataStore()` and rename the named arguments. I keep every title, string resource and listener as it is: the sign-in dialog still sets `RESULT_OK` and finishes, and the account-link dialog still calls `continueFlow()`. I keep named arguments rather than switching to positional ones, because the reordered or renamed parameters would otherwise silently swap the body and the button label. Before relying on it, I still need to check that the helper's defaults, such as a null title, behave the same.

For preferences sync, I add a small private helper next to `onSkipClicked`. It casts `application` to `AppApplication` and calls `syncUserPrefencesManager.start()`; the odd spelling is that field's existing name. The cast assumes the app always runs under `AppApplication`, which is probably true but worth confirming. Where it gets invoked on the sign-in paths still needs a look, because starting the sync twice may or may not be harmless. Tests should pin down three things. The from-loading branch should still pick onboarding only on first run. Each dialog should show the right body and button text. The positive actions should keep their results.